The load and expand paths of this playlist manager service are harder to read than they need to be. Inside the branch that already knows the playlist is non-null, the loaded and expanded cases each check for null a second time. The cancel path of expansion also clears a value just before returning. Readers end up wondering which case those extra checks are meant to handle. The same pattern appears in the sibling playlist manager classes. The wanted outcome is simpler control flow with exactly the same behaviour: the same broadcasts, the same order of status and current-playlist updates, and the same saves.

In the load handler, the branch reads `else if (playlist != null)`, and the first thing inside it is `if (playlist != null)` again. Only inside that second check is the PLAYLIST_LOADED intent built. The expand handler does the same thing. After `else if (expandedPlaylist != null)` it sets EXPANDED, calls `AudioService.onPlaylistExpanded`, and then checks `expandedPlaylist != null` once more before sending PLAYLIST_EXPANDED. Nothing between the outer test and the inner one can change the tested reference in the load case. In the expand case, `onPlaylistExpanded` gets the object as an argument, and that cannot reassign the variable here. So the inner condition is always true. In the cancelled branch of expansion, the code sets `expandedPlaylist = null` right before `return`. That write looks dead as long as `expandedPlaylist` is a local. The later `expandedPlaylist = expandPlaylist(...)` and the checks that follow suggest it is, but I will confirm where it is declared before dropping the write. If it turned out to be a field, clearing it would be observable and would have to stay.

There is no functional bug behind this. The concern is that a redundant guard suggests there is some state in which the value can be null at that point, and that invites wrong edits later. I'll flatten each inner block into its enclosing branch. I'll keep the statement order as it is, so `currentPlaylist` is still assigned before `sendBroadcast`, and the comments that explain this move along with it. In the expand path, `saveAfterExpanding` and `savePlaylist` stay after the broadcast, as they are now.

I could also fold the load-side branches into one early-return structure, or pull the intent building out into a helper shared by both paths. Either would change more than this needs and would make it harder to see that behaviour is untouched. The sibling manager classes carry the same duplicated guards in their load and expand paths, so I'll apply the same flattening there. That keeps the classes parallel rather than each one drifting in its own direction.

The cases to watch are the ones the outer branches already cover. A cancelled load still goes to CANCELLED_LOADING with `broadcastError(filename, null)`. A null playlist still reaches the PLAYLIST_NOT_LOADED branch. A cancelled expansion still sets CANCELLED_EXPANDING, calls `broadcastError(null, playlistId)`, and returns without sending PLAYLIST_EXPANDED. None of these conditions change.

A test should pin down that a successful load sends exactly one PLAYLIST_LOADED intent carrying the filename and playlist id. It should also check that `getCurrentPlaylist` already returns the new playlist while the receiver runs. For expansion, the test should confirm status EXPANDED, a single PLAYLIST_EXPANDED broadcast carrying the expanded id, and a current playlist that is the expanded one. When saving is requested, the save should follow the broadcast. Cancelled load and cancelled expand should each produce only their error broadcast.